In PopAnayticsFragmentContent, the recovery step for a fragment the system recreated is copied word for word into two different observers of jsonObjectMutableLiveData. That step takes the content list and the click listener from the pager's adapter. Anyone who changes it has to find and edit both copies, and the explanation sits only beside one of them. I want this recovery to live in one place, documented once, with no change in behaviour. PledgeFragmentContent has the same duplication and is getting the same tidy-up.

Today two jsonObjectMutableLiveData observers in this fragment each begin with the same long line. It checks whether channelContentList is initialized. If it is not, it casts the view's parent to ViewPager and its adapter to CopeAnayliticsAdapter, then copies channelContent and clickListener from it. The reason for this: a fragment the system recreates has only its arguments, so the list and listener were never passed in. Only the first site carries a comment saying so. The second is a bare copy that could easily drift out of step.

I'll pull the line into a private helper, takeListFromPager, and move that explanation into its KDoc. Both observers then call it just before reading channelContentList[selectedPosition]. The body stays exactly the same: the isInitialized guard, requireView(), the casts and both assignments. Because of that, the call order and failure modes are unchanged. The casts still throw if the parent is not a ViewPager or the adapter is a different type. requireView() still needs a view, which these observers bound to viewLifecycleOwner should have. The first site's comment shrinks to the part about checkValue becoming "true". PledgeFragmentContent gets the same helper, typed to PopPledgeAdapter. I prefer a per-fragment helper over a shared one because the adapter types differ. Any test should check two things. A recreated fragment's observer still picks up the adapter's list and listener. A fragment created normally keeps its own list untouched.